The dialog click listeners in the chat screen, including RespondedMessageClickListener, use meaningless parameter names such as n, n2, string and chatFragment. Readers have to cross-reference the field assignments to know what each argument means. The parameters should carry names that match the fields they set and the standard Android click callback, so the code is easier to follow and review. Behaviour must stay the same.

RespondedMessageClickListener takes a ChatFragment, a RespondedMessage, a String and an int named n2. It stores them in fragment, message, text and kind. In onClick it checks kind: 0 routes to ChatFragment.onRespondedMessageConfirm and any other value routes to onRespondedMessageCancel. The int n is forwarded unchanged. The names n and n2 hide the fact that one is the listener's kind and the other is the clicked button that DialogInterface.OnClickListener delivers. I'll rename the constructor parameters to fragment, message, text and kind, matching the fields. I'll rename the callback parameter to which, the conventional name for that argument. The class comment mentions "button index n", so it needs to describe the clicked button instead.

This is purely cosmetic. Parameter names in Java don't affect callers, and the constructor's argument order stays as it is, so no call sites need touching. The dispatch on kind and the arguments passed to the handlers stay identical. The sibling listeners (MessageDialogClickListener, ChatDialogClickListener, ChatFragmentDialogClickListener, ChatFragmentOptionClickListener) get the same treatment so the naming is consistent. A simple test would check that kind 0 calls the confirm handler, any other kind calls cancel, and `which` arrives untouched.